Activity classes each reach their base class through a different path: some through an Activities holder, others through several separately named BaseActivity packages. Every screen, including the sign-up invites list, should extend one shared BaseActivity from a single package. That keeps the base behaviour consistent and easy to find.

Right now AcceptSignUpInvitesActivity imports app.client.core.ui.general.Activities and extends the nested Activities.BaseActivity. Other screens import their base class from paths such as app.common.core.ui.base, app.shared.core.ui.base, app.main.core.ui.common, or a nested form under app.base.core.ui.common.Activities. I want them all on the single top-level app.ui.base.BaseActivity. Here that means swapping the import and the extends clause. The NewsActionListener implementation and the adapter and receiver fields stay as they are. I could leave a forwarding Activities.BaseActivity alias in place, but it would keep the scattered paths alive, so I am updating every caller directly.

Nested types move too. NavToolbarActivity becomes app.ui.base.BaseActivity.NavToolbarActivity. ActionSheet moves under app.ui.base.popups, and LocalPost moves to app.data.realm. Each old package still needs a check for remaining references before it goes away. Any lifecycle hooks this screen relied on in the old base also need a look, because the new class should offer them. The test that matters is that every activity compiles, starts, and shows its toolbar as it did before.